The BrowseUI screen tests share one screen across all tests, so one test's state leaks into the next. Notifications from earlier tests pile up, which is why the missing-database test can only check the last notification. Each test should get a fresh screen, the way each browser session gets its own UI, so each can assert exactly what it caused.

Today BrowseScreenTest builds its single BrowseUI in the @BeforeClass method, right after seeding the "films" database, and calls init with a proxied VaadinRequest whose methods all return null. Every test then drives that same instance. The missing-database test browses "no-such-db" and, because notifications from other tests may already be in the list, takes the last entry and checks its description. That only shows the message came up at some point. It cannot catch a stray extra notification, and the result can depend on which tests ran first. Browser sessions don't share a UI, so tests shouldn't either.

I'll keep the database setup once per class, since transacting "Alpha" and "Beta" is costly and read-only for these tests. I'll move the BrowseUI construction and init into a @Before method so each test starts clean. That needs the org.junit.Before import. With isolation in place, the not-found test can assert exactly one notification and that its description reads "Database not found: no-such-db". I should probably check that the other tests don't rely on state left behind by an earlier one, for example a selection made in another test.